When a user seeks from the system media controls (lock screen, notification, Bluetooth or car controls), the player cannot tell that seek apart from one made inside the app. Seeks from the media session should be recognisable while they are applied, and seamless playback behaviour should be adjustable from outside the queue manager for them.

Right now DraneRaQueueManager has no state recording where a seek came from. setSeamlessDisabled is private, so only the manager itself can turn seamless transitions off. The media session callback handling seeks probably lives in another class. That means it has no way to mark its seek or to switch seamless off around it, so a seek from external controls goes down the same path as an in-app one.

I'm adding a public @JvmField boolean, defaulting to false, next to usbSampleRateFixed, which follows the same pattern and is readable from Java without getters. I'm also making setSeamlessDisabled public rather than adding a wrapper, since it already goes through the SwordProxy hook. The media session handler, in another file, has to set the flag before applying the seek and clear it afterwards, including when the seek fails, so the flag never stays true. A test should check that the flag is set only during a media-session seek and is false again afterwards.